RoomSelectHelper no longer builds after the shared API client and dialog builder were reworked. It loads the hotel's rooms through a room-type-list call that is no longer the right entry point. Its "no rooms" prompt also uses old builder method names. Room selection when adding an order must keep working: rooms load, and when there are none the user sees the prompt with no title and a button to go create a room.

Right now the helper reads the hotel id with Prefs.getLong("hotelId") and calls ApiClient.getRoomTypeList with a ChangeShopRequestBean. The success handler then casts the result to RoomTypeListRespseBean. The other screens touched alongside this one are moving to purpose-named client methods, so I am switching this call to getHouseList. I am keeping the same request bean and the same cast. I still need to confirm that getHouseList really returns a RoomTypeListRespseBean, or the cast fails at runtime. The callback stays a raw HttpCallback taking Object. Other callers are adopting generics, but I am leaving that for now to keep this change small.

In showNoRoomDialog, the DefaultTwoBtnDialog.Builder now uses setContent, setAgreeText and setAgreeListener. The old code hid the title by passing the magic number 8 to setTitleVisibility. I am relying on the new builder showing no title when none is set, and I should verify that in the builder rather than assume it. The cancel text and the destroyed-activity check in the click handler stay unchanged. A test should cover an empty room list: the dialog appears without a title, and tapping agree leads to room creation. A second test should confirm that a non-empty list still populates the selector.